The permission Snackbar in BaseActivity is created with a bare -2 for its duration, and a comment has to explain that this means "indefinite." Readers should see the intent directly in the call without decoding a magic number, matching the named-constant cleanup across the activities.

Right now requestAppPermissions in BaseActivity, when a permission is denied and onePermissionDenied is set, builds a Snackbar on android.R.id.content with duration -2 and a GRANT action that calls ActivityCompat.requestPermissions again. The two-line comment exists to say that -2 is Snackbar.LENGTH_INDEFINITE and that the bar therefore stays until GRANT is tapped or it is dismissed. That's the real problem: the literal hides the intent and the comment can drift from it. Passing Snackbar.LENGTH_INDEFINITE itself is the obvious fix. It equals -2, so the bar still stays until GRANT is tapped or it is dismissed. I'll shorten the comment to just that behaviour note.

This fits the same sweep in SongPlayActivity, where setSystemRingtone(1) becomes RingtoneManager.TYPE_RINGTONE and the SDK_INT < 23 ternaries become SDK_INT < Build.VERSION_CODES.M || permissionGranted. Runtime behaviour shouldn't change anywhere. A test would only need to confirm the Snackbar is shown with indefinite duration and that GRANT re-requests the same permissions and requestCode.